In the change-discount dialog, the min/max check on the default discount record lets OK through whenever something goes wrong. This includes text that cannot be parsed, and text in a form that the OK check itself accepts but this range check cannot read. The range check should read the entered discount the same way the OK check does. If it fails, it should tell the user why and block OK, so that a bad entry never gets past the discount limits.

Right now doCheckAmtRange turns the field into a BigDecimal directly, after stripping commas, and treats a blank field as null. It wraps everything in a catch of Throwable that returns true. So any text the plain BigDecimal constructor rejects, any database lookup failure, and anything else that throws all pass as allowed. doCheckForOK reduces the entered text through Calculator.getNetDiscount. Because the two checks read the text differently, an input that one accepts can fail the other, and the range check then quietly gives up on its limit.

I'll parse with Calculator.getNetDiscount on the trimmed, comma-stripped text so both checks agree. I'll change the catch to show the throwable through EpbSimpleMessenger and return false. I'm not adding special handling per exception type, because the message tells the user enough. A blank field still gives null, and no matching record still returns true. I'll update the Javadoc to match. A test should show that unparsable text and a failed lookup both block OK with a message, and that an input accepted by getNetDiscount is checked against the min and max.